In the trainer's schedule, the member picker that opens from an hour can show the wrong details. When a row that showed one member (say Bob, with a PT program and a profile picture) is reused for another member who has neither, it keeps Bob's program text and picture. Bob's picture can also appear on that row after it has moved on, once the image arrives late. Each row should show only its own member's program and picture. Separately, choosing the free-text footer row as a list item, for example with Enter, should open manual entry.

The schedule test books Bob at 10:00 through the member picker, then books a free-text entry at 14:00 through the footer, and cancels one. Until now it sets up only Bob, with no picture, so the picker holds a single member. That hides the recycling bug: no row ever gets reused for a second person. The footer is reached only through performClick on the footer view, which never touches the list's item-click path.

My guess at the cause is the picker adapter's getView. It probably fills the program line (text2) and the picture only when the member has them, and never clears them otherwise. So a convertView that held Bob keeps his text and image when it is bound to Ann. The picture load is asynchronous, and its callback probably writes to whatever ImageView it captured, without checking that the view still shows the member it was started for. A late answer then paints Bob over Ann. Both the binding code and the image callback need a look before I change anything.

The fix belongs in the adapter. On every bind it should reset text2 to empty and the image to its placeholder, and it should tag the ImageView with the member or URL it expects so a late result is dropped when the tag no longer matches. I could inflate a fresh row every time and ignore convertView, but that throws away recycling for the whole list and still lets a late callback write to a detached view. For the footer, the list's item-click handler should treat the footer position like a tap on the footer's button, so the keyboard and the touch path do the same thing. I also need to check how StickyListHeadersListView maps positions, so the footer index is the last one and headers do not shift it.

The test has to reproduce the exact race. I give Bob a real picture by updating his profile with newProfileImage, and add Ann, who has no program and no picture, so the picker count becomes 2. First I wait until the visible first row's ImageView holds a BitmapDrawable, which proves pictures do load. Then I idle, take a row built for position 0, and rebind that same view to position 1 by passing it as convertView. Bob's image request for that view may answer after the rebind, so I idle again before asserting. The row must show an empty text2, and its drawable must not be a BitmapDrawable. Idling needs a helper, idleFor, that keeps the main looper running for a given number of milliseconds; waitFor on a deadline does that without a bare sleep that would stall the looper.

For the footer, I take the last adapter position and call performItemClick on the list with that view. I assert that ScheduleAddManuallyActivity is started. Then I call performClick on the footer as before, so the existing button path is still covered and the rest of the flow goes on from that second start.

An edge case is the placeholder itself. If the default image were ever a BitmapDrawable, the negative assertion would be meaningless, so I should confirm the placeholder is a different drawable type. Other lists with the same footer, like the trainer search results, and recycled views like the calendar grid's dots, probably need the same care.